Several local variable names in the file service mislead readers. In the single-file delete method the full path of a file is held in a variable named as if it were the video folder, even when it points at an image. The sync-delete method names three individual files as "Dir". Loop variables in the S3 listing and in the local wipe are one-letter or vague. These names make the delete logic look like it removes folders when it removes single files. Please rename them so each name says what it holds. Behaviour must not change.

In `deleteLocalFile`, the method reads the extension with `StringUtility.getFileExtension` and returns early if it is null. It then builds a full path: image directory plus file name when the extension equals `ImageExtension`, otherwise video directory plus file name. That path is stored in `localVideoDirPath`, which is wrong on two counts. It is not a directory, and on the image branch it is not a video. In `syncDeleteFiles`, `videoDir`, `imageDir` and `modelDir` are each `new File(dir, bradevoId + "." + ext)`. They are single files, which the `bradevoId + "." + ext` names make clear. A reader skimming the switch could think whole folders get removed.

There is no bug to fix. The cause is naming that no longer matches the values. I will rename them to `localFilePath`, `videoFile`, `imageFile` and `modelFile`. In the S3 listing loop, `obj` becomes `objectSummary` to match its type, `S3ObjectSummary`. In the background wipe, `i` and `v` become `image` and `video`. That wipe also calls `getLocalImageDir().delete()` on the folder itself, and it keeps that call. Its `exists()` guards stay in place as well.

I considered going further, for example pulling the image/video choice in `deleteLocalFile` into a helper that returns the directory, or joining paths with `new File(dir, name)` the way `syncDeleteFiles` does instead of concatenating "/". Either would change more than the naming, and the string concatenation might behave slightly differently in edge cases. I am keeping this to renames so it stays purely mechanical and easy to review.

Edge cases to keep in mind: every rename is a local variable or loop variable, so nothing outside these methods can refer to them. The switch logic, the null checks on `bradevoId` and the extension, and the `try` around `file.delete()` are all untouched. I need to make sure each new name does not shadow a field or collide with another local in the same scope. `imageFile` and `videoFile` in particular should be checked against the rest of the class before compiling.

No other files need to change. Tests probably exist only at the behaviour level, and they should pass unchanged. If I add anything, the useful checks are these: `deleteLocalFile` removes an image file from the image folder and a non-image file from the video folder. A name without an extension deletes nothing. `syncDeleteFiles` in `VIDEO` mode removes only the video file, while `VIDEO_IMAGE_MODEL` removes all three. A successful build is the main proof that the renames are consistent.